Leaving the payouts screen sometimes returns to the wrong place. The item the user came from is only remembered when payouts opens from a different fragment group; opened from a sibling tab, an older item sticks. Payouts should always return to the screen actually left.

In displayView, payoutsReturnItem is set to oldNavItem only inside the branch that builds a new pager adapter for a different fragment group. When the old item shares the fragment group with PAYOUTS, the code only moves the pager to view.getPagerPosition() and never records the return item. Whatever was stored earlier stays, so the return target, probably used when backing out of payouts, is stale.

I'll record the return item right after this.currentItem is set and before the fragment-group check, so every route into PAYOUTS updates it. The branch logic itself stays as it is. A first display has oldNavItem null, which then becomes the return item, so I need to check that readers of payoutsReturnItem handle null. Re-selecting PAYOUTS while on it may store PAYOUTS as its own return item, which needs a look. A test should open payouts from a sibling tab and from another group and check the return item each time.